MainViewModel and the other view models (Cart, Auth, Chat, Shell) have @Inject constructors, but screens can't get them through Hilt's standard view-model lookup. Each view model should be obtainable directly from Hilt with its repositories and preferences injected, so screens stop needing custom wiring.

Right now MainViewModel takes ShellRepository, AuthRepository and SharedPreferenceConsumer through an @Inject constructor. Nothing tells Hilt to treat it as a view model, though. Without @HiltViewModel, Hilt's default view-model factory does not generate bindings for it, so a `by viewModels()` call in an @AndroidEntryPoint screen cannot build it. CartViewModel, AuthViewModel, ChatViewModel and ShellViewModel have the same gap. I am adding @HiltViewModel to each one, along with the dagger.hilt.android.lifecycle import, and leaving the constructors and behavior alone. I am not writing a hand-rolled ViewModelProvider.Factory or a multibinding map, because the constructors are already injectable and the annotation is the least wiring that works.

Some things still need checking. The hosting activities and fragments probably need @AndroidEntryPoint, and every constructor parameter needs a binding in a Hilt component. Any existing custom factory should be looked at and removed if nothing uses it. A good test is an instrumented Hilt test that launches the host screen and checks that each view model resolves with its dependencies.